In UserAccount, several methods use opaque local names that make the scoring logic hard to follow. The comparator calls the other account "useraccount". The tier in the bonus calculation is "tmp". The per-kind counters and flags in the two win-rate-style averaging methods are "tmp1" and "tmp2", which hide whether a value is a count or a yes/no flag. The comments already explain the formulas, but the variables don't match them. Please give these locals descriptive names so the arithmetic reads on its own. Behaviour must stay exactly the same.

Today compareTo casts its argument into a local called useraccount and refers to it about two dozen times across the level, score and win-rate checks. The name only repeats the type and reads like a typo of the field-owning class. What matters at every use is that it is the other side of the comparison. So I want it called other, which makes expressions like goldScore > other.goldScore read naturally against this account's fields.

In the bonus method the value (level - 1) / 10, capped at 4, is stored in tmp. The comment above it already calls it a tier and gives the worked example of level 25 giving tier 2. Naming it tier lines the code up with that comment. The multiplication level * 4 * (tier + 1) then explains itself.

The averaging methods are the worst case, because tmp1 and tmp2 mean different things in each. In the first, they count score items of kinds 1–3 and of kind 5, with Chinese comments saying so. kind123Count and kind5Count carry that meaning into the formula that subtracts 5 and 9 per item. In the second method, tmp1 is 1 when vip is set, and tmp2 becomes 1 once a kind-4 item is found, which also stops the loop. These are flags, not counts, so vipFlag and kind4Flag fit. I considered converting them to booleans. That would force changes to the arithmetic (20 * kind4Flag, 13 * vipFlag) and to the early-exit test. I am keeping them as ints so this stays a pure rename with no change to the expressions.

The edge cases are about making sure nothing shifts. The null or blank-serverName guard in compareTo still returns -1. The equal-level branch keeps its order of equality, all-greater-or-equal, then sum-and-win-rate. The loop in the second method still breaks on the first kind-4 item. Each rename must cover every occurrence within its method, and a leftover reference would simply fail to compile. Because the names tmp1 and tmp2 are reused in both averaging methods, I have to rename them per method and not globally.

The same clean-up probably belongs in the related data class. There, a map of guild boss names is oddly called siteNames. A formhashKey helper actually returns the configured formhash URL value. Small temporaries in isSeen and markSeen can be inlined, a loop local called idGot becomes itemId, and the setDefaultSite parameter averageSiteId becomes siteId. Those are also names-only edits, and I will keep them that way.

Tests should pin the outputs, not the names. I would cover the documented examples: level 25 giving a bonus of 500, the first average giving 17.0 for total 109 with one buff, two kind-1 items and level 6, and the second giving 47.0 for 200 points, VIP, a kind-4 item and level 3. I would also add compareTo cases for a higher, an equal and a lower level, plus the null or blank-server case. Running these before and after confirms the rename changed nothing.